The shared holder for cached native ads and ad settings is a class called `a_2` in an unrelated support-library package. Its fields have opaque one-letter names (`m`, `l`, `q`, `n_3`…), so readers cannot tell which ad slot is which. Wanted: clearly named, purpose-revealing storage, with behavior unchanged.

Today `LanguageAdCallback`, in mode 1, stores the loaded native in `a_2.m` before showing it. `LanguageActivity` reads `a_2.m` back after a language is picked and `a_2.l` for the first native. `SplashTask` preloads into those same fields, and `NativeAdSlotSimple` maps slots 0–5 onto `k`, `q`, `p`, `l`, `m` and `n_3`. Nothing in those names ties a field to its screen, so connecting the splash preload to the language screen means tracing slot numbers by hand. That is the whole problem. The logic itself is fine.

I'll move the holder into an `ads` package as `AdCache` and give each field the name of what it holds. In this file, `m` becomes `languageSelectNative`, and the comment naming it is updated to match. I could keep `a_2` and only add comments, but the comments would drift away from the fields. The rename is mechanical. Every user of `a_2` has to switch in the same step, including `SplashTask`, the home loader and `ClickActionListener`, plus any other users I still need to find. The mode switch and its ordering stay as they are. A check should confirm that mode 1 still writes the same field the activity reads on selection, and that slot 4 still maps to that field.